Calling a stored procedure or running a dynamic SQL statement with an empty argument map does not behave like leaving keys out. A map with some keys missing binds those declared parameters as null. An empty map instead skips binding entirely, so the statement or procedure runs with nothing bound and probably fails. An empty map should behave like a map missing every key, so callers need no special case for "no values".

Both `buildExecuteSqlArgs` and `buildProcedureArgs` bail out early when `args` is null or `args.size() == 0`. They treat that the same as a config with no parameters: the first returns an empty map, the second returns null. Later in each method, a declared parameter missing from `args` is looked up case-insensitively and ends up null. So an empty map and a map missing every key currently give different results, even though they mean the same thing. I will keep the early return only for a null config or an empty `getParameterMap()`. Null or empty `args` will go through the normal loop as an empty map, so every declared name binds as null. I do not want to special-case an empty map by building a separate array of nulls, because the existing loop already handles missing keys and the dtype lookup. The comments on both methods need rewording to match the new behaviour.

The test should call `callProcedure("addLog", new HashMap<>())` and check that exactly one `op_log` row has both `msg` and `amount` null. The existing ordering assertion then needs a `msg is not null` filter so that row does not disturb it. I also want `searchPageList` on `findDept` with an empty params map and page size 1 to return an empty list. That pins down that the query side treats an empty map the same way; I still need to look at how that path binds parameters.